The email registration fragment and several other login, password-reset, VIP and profile screens bind their data-binding variables by bare integer IDs such as 2 and 8. These IDs break silently whenever the generated binding IDs shift. Variables should be bound by name so each screen keeps getting its view model or user.

In `EmailRegisterFm.onViewCreated`, when `shouldInit` is true, the fragment calls `binding.setVariable(2, new BaseViewModel())`. The 2 is meant to be the ID of the layout's view-model variable. Those IDs are generated from the full set of binding variable names, so adding or renaming a variable anywhere can change the numbering. Then `setVariable` would bind the wrong slot or bind nothing, and no compile error would warn about it. `EditUserAty` has the same risk with 8 for the user. One sibling even has a comment explaining what 2 means, which shows how opaque the number is.

I'll import the generated `BR` class from `com.zlw.anime.data` and pass `BR.viewModel` instead of the literal. A misspelled or missing variable then fails at compile time. I prefer this to calling a typed setter on each binding because it keeps the generic `setVariable` call that every screen already uses. The same swap applies to `SelectFm`, the email login, forgot-password and verification fragments, `VipPayFm`, and `EditUserAty` with `BR.user`. I should still confirm that each layout actually declares a variable named `viewModel`, or `user` for the profile screen, and that `BR` in that package holds those names. A test should check that every affected screen's binding receives a non-null view model or user once the view is created.